Reloading guns that load one round per cycle is unreliable. When a player runs out of loose rounds partway through a reload, for example because the ammunition leaves the inventory mid-reload, the gun still gains one extra round that no item paid for before the animation stops. This affects the revolver, Kar98k, Winchester 1894, Ithaca Model 37 and Olympia 72. The revolver also sometimes plays the wrong number of insert cycles. A reload should load exactly as many rounds as were consumed, and the revolver should play one insert cycle per round it loads.

In the revolver's reload setup, when there are rounds to load, the code reads "oldbullets" from the NBT, which onAnimationEnd stores. It puts the repeat count, data.getTotal() - 1, on RELOAD_NO_BULLETS when that value is zero and on RELOAD otherwise. That test is not the one reload() probably uses to choose which animation to play. reload() plays RELOAD_NO_BULLETS unless fewer rounds are left than the stored count. So whenever the two tests disagree, the cycles go on an animation that never runs, and the one that does run keeps a stale cycle count. The fix is to use the same test here, bullets >= oldBullets. The comment should say that the cycles follow reload()'s choice, so nobody drifts back to checking for zero. I still need to look at reload() to confirm the comparison, including the equal case, which goes to RELOAD_NO_BULLETS.

The second problem is shared by every loose-round gun. At each repeated insert tick the handler calls ReloadUnloadUtils.addBullet() first and only then looks up the bullet item with InventoryUtils.getIndexForItem. If the index is -1, it calls quitAnimation(), but the round has already been added. The ammo item was never consumed, so the player gets a free round. The fix is to move addBullet() inside the branch where the index was found, so that it runs alongside the ConsumeItemMessage. I prefer this to undoing the round in the quit path because the add and the consume then happen together, and a failed lookup leaves the gun unchanged.

The same change is needed on both of the revolver's insert ticks, for RELOAD and RELOAD_NO_BULLETS. It is also needed in Kar98k and Winchester 1894, which use BigBullet, in Ithaca 37, which uses ShotgunBullet, and at all three Olympia 72 shell ticks, 65, 70 and 108. The Winchester comment already describes stopping rather than loading an unpaid round, so the code will finally match it.

A test should load a Kar98k with only 3 big bullets in the inventory. It should expect exactly three karkpush sounds and a gun holding 3 rounds with no bullet stack left, and a second reload key press during the animation should change nothing. It should then give 9 more rounds and reload again. That reload should use fewer cycles than the first, with two pushes, leaving 5 rounds in the gun and 7 bullets in the inventory.